The MediaRecord entity has a field called `size`, with accessors `getSize()`/`setSize()`. Nothing uses it as a size. The audio recorder stores the recording's start time there, and every reader treats it as a start time. This misleads anyone reading the presenter, the adapters, the download and video code, or the PCM concatenation. The field and its accessors should be named after what they actually hold, the audio start timestamp, everywhere they are written or read.

Right now `AudioRecordPresenter` calls `record.setSize(startTime)`, and a comment there explains that size really holds the start time from onRangeUpdate. `CombineThread` builds its concatenation segments from `getSize()` paired with `getSource()`. `SessionBaseAdapter`, `DownloadService` and `VideoFragment` subtract `getSize()` from `getCreatedAt()`. The DAO binds `getSize()` to position 3 (START_TIME) in both bind methods and reads it back with `setSize(cursor.getLong(offset + 2))`. The only way to learn what the value means is from scattered comments. The entity's Chinese doc line even calls it media size.

I'll rename the Java field to `audioStartTime` with matching getter and setter, and update every caller. I won't touch the column itself. The DAO maps by position, so START_TIME stays in position 3 and no schema migration or data conversion is needed. Only the accessor names in the bind and read paths change. The other option would be to rename the column property too, which would mean a database upgrade for no real gain. Once the new name says it all, the explanatory comments about size standing in for start time can go, both in the presenter and in `CombineThread`'s doc. I'll also fix the entity's doc comments. Behaviour must stay exactly the same. A round-trip test should insert a record with a known audio start time through the DAO, read it back and get the same value. Ideally it should also check that existing rows load with their stored START_TIME intact.